Tapping Redeem on the wallet screen can crash or pass a balance that disagrees with what the screen parsed, because the balance string is read again when the button is tapped. Redeem should open the redeem request screen with the balance already worked out from the wallet response.

When the wallet response succeeds, the code sets currentBalance from walletDataItem.getBalance(), and that assignment appears to sit behind a guard. The redeem click listener then ignores this value. It calls Double.parseDouble(walletDataItem.getBalance()) again and puts the result in the "currentBalance" extra for RedeemRequestActivity. The click-time parse skips whatever the guard checks, so a balance the guard was meant to filter out (probably null or empty) can throw and crash on tap. It also keeps a second copy of the parsing logic.

The fix is to pass currentBalance in the listener. It is probably a field, since it is assigned inside the callback, so the listener reads the last value parsed when it runs. If the guard skipped the parse, the extra carries the earlier or default value rather than crashing. I also update the comment above the listener to match. A test should return a balance the guard rejects and check that tapping Redeem does not crash. It should also check that, for a valid balance, the extra equals the parsed value.